The dialog's default styling values are only partly exposed. The default colours for the content, cancel and confirm text are already public constants, but the default title colour and all four default text sizes (title, content, cancel, confirm) are bare literals in the field initialisers. Callers who want to match or restore the dialog's defaults have to copy magic numbers, which drift if the defaults change. Expose these defaults the same way as the existing colour constants, without changing how the dialog looks.

Right now `mContentTxtSize` starts at 14, `mCancelTxtSize`, `mConfirmTxtSize` and `mTitleTxtSize` start at 16, and `mTitleTxtColor` parses the literal "#333333". The content, cancel and confirm colours, by contrast, read from `COLOR_CONTENT_TXT`, `COLOR_CANCEL_TXT` and `COLOR_CONFIRM_TXT`, which are public static final strings. The fix is to follow that pattern: declare public static final constants for the four sizes and the title colour, and have the initialisers read from them. I want one source of truth per default. Hiding the values behind getters would add more surface for the same result.

The constants must hold exactly the current values: 14 for content, 16 for cancel, confirm and title, and "#333333" for the title colour. That keeps rendering identical. The existing comment already explains that reading a static constant declared further down from an instance initialiser is fine, because static fields are set before any instance initialiser runs. So where I place the new constants relative to these fields does not matter for correctness. I will probably keep them next to their fields, as the colour constants are. The title size and colour fields stay private, but their defaults become public, which is the point.

Other places in the class may reset sizes or colours with the same literals, such as setters or reset logic. That still needs a look, so those can use the new constants too and not leave stray magic numbers. A test should confirm that a freshly built dialog's defaults are unchanged: each size field and colour matches its old literal. It should also pin the constant values themselves, so an accidental edit to a default is caught.